The image binding adapter applies its blur through a class with an unclear, meaningless name (`b` from package `j.a.a.a`). It is impossible to tell what it does, and it may break if the image library changes. Blurred images should use the glide-transformations library's public blur transformation by its real name, with the same visible result.

When `blurRadius` is greater than zero, the adapter chains `transform(b(blurRadius, 4))` onto the request after any crop transform, so GIFs get blurred too. Otherwise it leaves the request unchanged. From the arguments, `b` is probably a blur transformation taking a radius and a sampling factor of 4, but its name and package are unclear, and any reader or build depending on it is fragile. I will import `jp.wasabeef.glide.transformations.BlurTransformation` and construct it with the same `(blurRadius, 4)` arguments. Keeping the arguments identical keeps the output the same, which is better than writing a custom blur.

I still need to check that the build declares glide-transformations as a dependency, and whether any other file in the project uses the same unclear import. The radius check stays at `> 0`, so a zero or negative radius still skips blurring. A test should confirm that a positive radius adds a blur transformation with sampling 4 after the crop, and that a zero radius adds none.